When a screen closes while saving the login name is still in progress, the coroutine's cancellation is treated as an ordinary failure. The user then gets an error toast after leaving the screen. Cancellation should end the work quietly and only real failures should be reported.

saveLoginCoroutine wraps the ApiClient call, the preference write, hiding loginButton and the success toast in a single try with one catch for Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled at a suspension point, the broad catch swallows it and runs showToast with the exception message or R.string.login_save_error. That touches an activity that is probably being torn down, and the coroutine never learns it was cancelled, which breaks structured cancellation.

I could check isActive in the catch, but the simpler and conventional fix is a dedicated catch for CancellationException, placed ahead of the general one, that rethrows. Real errors still reach the existing toast path. The same pattern goes into SavePlayerInfo, SendMessageTask and submitCommentCoroutine, and probably other call sites too. A test should cancel the job mid-request and assert that no toast appears and the job ends cancelled. It should also assert that a thrown IOException still produces the error toast.